Several binding classes look up view ids through classes that differ from file to file: res.Ids, res.ViewIds, resources.ViewIds and bridanor.ViewIds. Their ids need to come from the app's own generated resource class, so that each id in the slot maps matches the view the layout actually inflates.

FragmentHostFrameBinding builds its sViewsWithIds map in a static block. It puts res.Ids.fragmentContainer at slot 1, and the constructor casts slot 1 to FragmentContainerView. The res.Ids holder is unclear to me, and I can't be sure its values match the ids the inflated layout assigns. If they don't match, mapBindings never fills slot 1, and the container comes back null. The same pattern shows up in its siblings, FragmentHostBinding, ContainerLayoutBinding, ButtonListConstraintBinding and others. Each reads through its own ViewIds-style holder.

The fix is to read from kerry.express.th.mobile.tracking.R.id. Here I import R and use R.id.fragmentContainer. The id name and slot 1 stay the same. Some siblings refer to the package-qualified R inline, probably because a different R is already in scope there. In this file a plain import is enough, since it currently uses no R. I still need to check the other binding files not yet converted. A test should inflate the layout and assert that the container field is non-null and is a FragmentContainerView.